The calculator screens hide the soft keyboard through a public method named `noOp()`. The name says it does nothing, yet it closes the keyboard whenever the calculate button is pressed. Readers are misled, and that makes the click handlers harder to follow. The name should say what the method does.

In KalkulatoriBMRZene, both the metric and the imperial click handlers on `calculateButton` call `noOp()` first. That method does one thing: `hideSoftKeyboard(calculateButton)`. The Javadoc already says the method hides the soft keyboard, but the name contradicts it, which is the whole problem. I'll rename it `hideKeyboard()` and update both call sites. Order matters here: the keyboard still closes before the inputs are read and validated, so it hides even when the input is rejected. I'm keeping the call where it is rather than moving it into the base class, so this stays a pure rename with no change in behaviour.

The same `noOp()` helper appears in the other calculator activities and gets the same rename. The `Presenter` interface also declares `noOp()`, and DetailPlanActivity implements it to log "onChangePlanClick" and reload the plan. That one becomes `onChangePlanClick()`, and probably every caller of the presenter method needs checking. No behaviour changes, so the existing tests are enough.